The shared base fragment for Beagle-rendered screens no longer lines up with its layout. Its progress, error and content toggling, the error text and the retry button all reach views through binding fields that probably no longer match the ids in the current layout. Each subclass also reloads its screen in its own way, and one still relies on a separate view manager. I want the base fragment to work with the layout as it is now. Every Beagle screen should also offer one common, required way to (re)load its content, so that retry and refresh behave the same everywhere.

Right now the base fragment has three states. showProgress, showError and the success branch of the content loader each toggle visibility on linError, progressBar and beagleFrameContainer. showError writes its message into txtError, but only when the message is not null. onViewCreated wires btnRetry to onRetry. These binding names come from the fragment's layout, and they probably no longer match its ids. I still need to check the layout file, but the generated binding should now expose container, textView, button and rootLayout. So I rename each use to match. Each state keeps the same meaning: the error block is the container, the message is textView, the retry control is button, and the Beagle frame that loadView renders into is rootLayout.

The second need is a common reload entry point. PollFragment retries through beagleViewManager.reloadCurrentBeagleView(), and NwDrivenBeagleFragment retries by calling subscribeToKeyValue directly. I am adding an abstract loadScreen to the base class so every subclass has to say how it (re)loads. I could have given it a default body that calls onRetry, but that risks subclasses silently doing nothing. Making it abstract forces a real implementation. onRetry stays abstract as well, because the subclasses post the work to the UI thread themselves through activity?.runOnUiThread, and that choice belongs to each of them.

The other work follows from this. PollFragment implements loadScreen and has its retry call it. NwDrivenBeagleFragment maps loadScreen to a fetch that shows progress first and falls back to the cached value. Since showError has no default argument, the calls in PollFragment must pass null explicitly. I am also giving onCreateView an explicit View? return type, so the override's nullability matches Fragment and does not depend on inference. Any other BeagleFragment subclasses will fail to compile until they implement loadScreen, so I need to look for them.

On edge cases, binding is null after the view is destroyed. That is why every toggle keeps the safe call, and onViewCreated is the only place with a non-null assertion, where the binding was assigned just before. A test should check the three visibility states: progress only, error only, and content only. It should check that a null message leaves the existing error text in place, and that tapping the retry button reaches onRetry.